The vehicle model class is full of noise that makes it harder to read and review. It builds fresh string objects for plain literals, compares booleans against true and false, casts values that are already typed, and hides the warm-up mode attribute ID as a bare 154 in the Smarty-on-viZion check. Please tidy this class to match the cleanup going on across the formatter and data-source code, without changing behaviour. Parameter filtering, sensor and category lists, tuning groups, settings and the named parameter lookups must return exactly what they return today.

Today `getParamArray` takes a `which` string and reads the matching list from the "parameters" map. It maps "categories" to the "sensors" key, because categories are just print info in the sensors array. Then it loads each entry into a `QuadAttribute` and decides whether to exclude it. For "sensors", anything with a category is dropped. For "categories", anything without one is dropped. When `MainActivity.viZion` and `MainActivity.smarty` are both set, a parameter with aid 154 is dropped if `getPowerLevel()` returns null. Each comparison is written as `which.equals(new String("...")) == true`, and the result is checked with `excludeItem == false`.

None of that is wrong, just cluttered. `new String("x")` allocates a copy of a literal for no reason, and since the code uses `equals` and never `==`, a plain literal gives the same result. The `== true` and `== false` checks are redundant on booleans. The public getters (`getCategories`, `getTuningGroups`, `getSettings`, `getCurrentGear`, `getPowerLevel`, `getTorqueLock`, `getSootReg`, `getSoxReg`, and the `getParamArray` call inside `getSensors`) all wrap their keys the same way. In `getStoredSensorData` the iterator is already `Iterator<String>`, so the `(String)` cast on `keys.next()` adds nothing.

The one change with real meaning is 154. A bare number in a filter condition gives a reader no clue that it refers to the warm-up mode attribute. I'll refer to `MainActivity.WARM_UP_MODE_AID` instead, keeping it beside the `viZion` and `smarty` flags this check already reads. That constant needs to exist in MainActivity with value 154, and I still need to check whether it is already there or has to be added alongside this work. The value must stay 154 exactly, or the Smarty filter quietly changes.

I'm keeping the structure as it is. I could fold the three exclusion branches into one expression or switch on `which`, but that is a logic rewrite, not a cleanup, and it would make it harder to confirm nothing moved. A Smarty exclusion can still be followed by a sensors or categories check in the same loop, and that layering should stay readable.

On edge cases, a null `which` would throw the same way before and after, because `which.equals` is still called on the argument. A missing list for the key still takes the existing null branch. Swapping `new String` for literals can't change any map lookup, because `HashMap.get` and `parametersMap.get(key)` use `equals` and `hashCode`. The same reasoning covers the tire-size statics and `AVFormatterData` elsewhere in this sweep.

A test should fix the filtering semantics. "sensors" returns only category-less params. "categories" reads the sensors list and returns only categorised ones. With viZion and smarty set and no powerLevel entry, the aid-154 param is gone, and with a powerLevel entry it is kept. With either flag off, it is kept whatever the power level. The named getters should return the same `QuadAttribute` for their keys as before, and `getSensors` should still apply stored warning rules by name.